The analytics helper in the import result screen has an awkward name containing a dollar sign, trackEventDefault$default. It reads like a generated artifact rather than a method someone wrote on purpose, and it makes the screen's tracking calls hard to read and search for. Give it a clear, descriptive name while keeping every tracked event exactly as it is today.

The static helper trackEventDefault$default takes the activity, an action, a button, an attribute map, a bit mask and a trailing object. Its doc comment explains that bit 1 sets the action to click and bit 4 clears the attrs. It is called in two places. The first is the "show" event with mask 2, which the comment says only drops the button argument, logging an attr map that marks success or failure. The second is the open button's click, which uses mask 5 with button "lookup". The dollar-sign name is the only problem. The behaviour is fine, so I am renaming the method and leaving the mask logic and arguments alone.

I'm going with trackEventWithDefaults, since the method's job is to fill in default arguments from the mask. Reworking it into proper overloads would be cleaner, but it would touch the mask semantics, and I want this to be a pure rename. Both call sites need updating. Other files probably don't reference the method, but I should search the project to confirm before renaming. Any test should check that the "show" event with its attr map and the "lookup" click are still logged exactly as before.